Two things look wrong in the lobby. First, at the end of the club's lobby list, the row can end up cut off by the list's edge or sitting under the floating + button, so it cannot be read or tapped cleanly. The last row should sit wholly inside the list and clear of the +. Second, on the tournaments carousel, a registered player looking at a tournament that has not started yet, with late registration on, sees a state button beside Unregister, and Unregister wraps onto two lines. Before the start, Unregister should stand alone and read on one line.

LobbyScreenTest already checks the lobby as drawn. It checks that the list sits on screen under the carousel and that it is tall enough for two rows. It never scrolls, so nothing checks how the row lands at the list's end, or where it sits relative to the + in the header, the badge in HeaderScreenBinding. That is the place where the row gets clipped or covered. The fix is probably in the lobby layout, perhaps padding at the list's bottom, and that still needs a look. Whatever form it takes, the test should pin the outcome. After scrollBy(0, list.height), the first child's screen rect must be contained in the list's rect and must not intersect the badge's rect. Using screenRect on all three keeps the comparison in one coordinate space. With a single item the scroll may not move anything, but the containment and overlap checks still hold.

The unregister test currently does not look at the real screen. It builds a fresh view holder with pages.createViewHolder against the pager's child, binds it to the shown position, and calls performClick on saveButton. That never checks what the user actually sees. Layout, visibility and line wrapping of the real page are skipped, and performClick succeeds even when the button is squeezed or hidden.

The cause of the cramped button is in SeatViewBinding. isLateRegVisible is set from viewModel.isLateRegistrationEnabled(). So any tournament with late registration shows the state button (editButton) even before the start, and it takes width from Unregister. The list row's card, TournamentCardBinding, only shows its state once the tournament has started. I mean to match that by basing the flag on isClosedOrFinished(). I prefer this to shrinking text or changing widths. Before the start the state button has nothing useful to say, and the two places then agree.

For the test to catch this at all, the tournament has to have late registration. Today's createTournament call passes none, so the old flag would be false and the test would pass for the wrong reason. I add lateRegistrationParams with availableUntilBlindLevel 3. I also switch the test to GraphicsMode NATIVE so that lineCount and isShown reflect a real measured layout.

The test should take the page the pager really shows. The pager's first child is a RecyclerView, and I call findViewHolderForAdapterPosition(shown()) on it and get its MembersBinding. The holder may not exist yet, so I wait until saveButton is shown, re-reading the binding each time rather than caching it. Then I assert that editButton is not shown and that saveButton's lineCount is 1. The message names the state button's text and the line count, so a failure explains itself. The click becomes fingerTap, so the tap has to land on the drawn button.

Elsewhere, PokerCardUtilsTest expects a different label for the Open state, "Registration closed" rather than "Registered". That text change is outside this file, but it belongs to the same pass over the state button, and I'll keep the two consistent. The rest of the unregister test stays as it is: it waits for TournamentConfirmUnregDialog to resume, and "yes" unregisters the hero.